The image compression helpers only work with one exact build of the compression library and of okio. They set the Luban builder's internal single-letter fields, build its engine by hand, and cast okio sources and sinks to their concrete classes so they can close the wrapped stream. Any library update, or an okio helper that returns a different implementation, breaks compilation or throws at runtime. Please move these helpers onto the libraries' documented API and interfaces. Thresholds, target directory, GIF filtering, callbacks and returned bytes must behave exactly as they do now.

Right now both album-compression paths create a `Luban.Builder` with its constructor, then work on its internals. They add an `e_2` wrapper to the `f` list and set the size threshold in `c`: 100 on one path, 256 on the other. They put the filter lambda in `e`, the listener in `d`, and start the run with `a()`. The synchronous `compress` extension is worse. It sets `c` and `b`, builds a `Luban` with a null second argument, wraps the path in an `f_2` provider, asks `Checker.SINGLE.d` something, and runs a hand-built `Engine`. Field names like these are unclear, and nothing holds them stable between releases.

The okio code has the same weakness. It casts the results of `AppUtils.bufferedSource` and `AppUtils.buffer` to `RealBufferedSource` and `RealBufferedSink`. It closes sources by casting to `InputStreamSource` and reaching into `.input`. If any of those helpers ever returns another implementation, the casts throw at runtime, even though all the code needs is `readByteArray`, `writeAll` and `close`.

Each internal step has a public builder method, so I want to move everything over to those. `Luban.with(context)` replaces the constructor. `load` replaces the list add, `ignoreBy` the threshold and `setTargetDir` the directory. `filter` and `setCompressListener` take the same lambda and listener objects, and `launch` starts the asynchronous run. For the synchronous path, `builder.get(absolutePath)` returns the compressed `File`, which removes the hand assembly of `Luban`, provider and `Engine`. I could keep the internal calls and just wrap them in one private helper, but that still depends on the internals. The public calls are shorter and say what each step means. On the okio side I type the variables as `BufferedSource`/`BufferedSink` and call `source.close()`, since `Source` is `Closeable`. Nothing needs the concrete types.

Behaviour has to stay the same. The filter bodies stay as they are. They return true for a null or empty path, and the ".gif" suffix check stays. The listener callbacks keep their current messages, including the null message on failure in the first path. `compress` still checks `compressedFile.length() < maxSize` before reading the bytes, and falls back to scaling when the file is too big. One thing to confirm is closing twice. I now close the raw `Source` and then the buffered wrapper, which closes it again. For a file or byte-array stream this is probably harmless, but I still need to check it. In the bitmap-to-bytes path, `bitmap.recycle()` still runs before the read, and an `IOException` still leaves the result null.

Once nothing refers to `Checker`, `Engine`, `e_2`, `f_2`, `RealBufferedSink`, `RealBufferedSource` or `InputStreamSource`, I drop those imports and add `okio.BufferedSource`. Other classes in the module are moving from unclear names to the real library types in the same way, such as the ExoPlayer service and the tab configurator. So this file should end up in the same style, and I should check that the okio helpers in `AppUtils` still return types that `BufferedSource` and `BufferedSink` accept.

A test should check four things. First, compressing a small JPEG with `compress` returns bytes under `maxSize`, with nothing written outside the cache directory. Second, an oversized input still goes down the scaling branch. Third, a ".gif" input is passed through by the filter, and the listener reports success with the expected file on the normal path. Fourth, `inputStreamToFile` and the bitmap-to-bytes helper round-trip content without a `ClassCastException`, even when the okio helpers return a different implementation.